The finish-deal state of the game flow no longer builds. The app's shared classes have moved to new packages and now expose Kotlin properties instead of getter and setter pairs. Several methods have also been renamed, including the rules class and the stats counter. This state still points at the old locations and the old accessors. Separately, the "seat opposite the current turn" calculation assumes four seats, so tables of other sizes get the wrong seat. The state should compile against the current classes and keep its scoring, final-deal, readiness and history behaviour unchanged. The opposite-seat calculation should follow the deal's actual seat count.

The finish-deal state does three jobs at the end of a deal. It scores every hand and doubles the points in a double deal. It adds those points to each player's running total, which is kept in the turn order, and marks the deal final once a total reaches the rules' maximum. Then it clears the hands. Online it waits for Ready events from the other seats, and offline it readies the AI seats directly. It also credits seat 0's points to the TOTAL_SCORE stat and records each player's pending points into the deal's history before resetting them. All of that logic is sound. What breaks is its references. AppViewModel, GamePlayer, NetworkClient and GameViewModel have moved packages, and RuleSet has become GameRule, which exposes the maximum through getMaxPoints() rather than a maxPoints property.

The player API is the other large source of breakage. GamePlayer now exposes pendingDraws, turnOrder, seat, ready, hand, name and playerType as properties. So each setPendingDraws or getTurnOrder pair becomes a plain assignment or read, and the doubling and accumulation arithmetic stays exactly as it is. calculatePoints is now calculateHandValue and resetRound is now resetDrawState. On the deal side, history is reached through the orderHistory property. The drawn-cards pile is itself the collection, so the emptiness check goes to drawnCards.isEmpty() and taking a card becomes removeFirst() instead of drawOne(). On the view model, the counter flag is showCounter and the status line is statusMessage. GameStats is now reached through its instance property, and addToStat is now incrementStat. I am choosing to follow the new API directly rather than adding getter shims on these classes. The rest of the project is moving to properties, and compatibility methods would only leave two ways of doing the same thing.

The one behavioural change is the opposite-seat index in the Ready handling. It currently computes (turn + 2) % 4. GameDeal exposes seatCount, which is derived from totalPlayers and so from hands.size. Using it keeps the index within range on tables with fewer than four seats. This depends on the hands list still holding one entry per seat at this point. Clearing the hands only empties each player's cards and does not shrink that list, so I expect seatCount to stay correct. Still, I want to confirm that nothing resets the hands list before a Ready event arrives, because an empty list would make the modulo divide by zero. With two seats, "two seats ahead" lands back on the current turn. Whether that is the right target is something to check with whoever owns the online flow.

Nothing in the control flow moves. The loop still clears each player's hand after scoring. The game-over branch still either advances the deal and readies seat 0 and the AI players, or takes one more card off the pile. The waiting text still shows only while other players remain pending after seat 0.

Other callers probably still use the old accessors, such as other GameState subclasses and anything that reads the TOTAL_SCORE stat. They need the same migration, and I should search for getPendingDraws, RuleSet and drawOne across the project. The describe() string now reads player names through the name property, and its output should be unchanged.

Tests should cover the following. A normal deal sets pendingDraws to the hand value, and a double deal sets it to twice that. turnOrder accumulates across deals, and reaching getMaxPoints() sets the final-deal flag. Offline, only seat 0 feeds TOTAL_SCORE and every other seat is marked ready. The history row captures the points before resetDrawState clears them. In game over, one card is removed per event until the pile is empty, and then the deal advances. The opposite-seat index should be checked for both four-seat and smaller tables.